After a booking ends by some route other than a finished ride, the map is left on the dropoff step with its bottom buttons and ticket toggle still hidden. Every way back to the map should land on the pickup step with those controls shown again.

Right now only the ride-over branch, the one skipped while rebookInProgress is set, restores the starting state. It calls setAddressType(LocationSelectionState.PICKUP), onBookingResumed(false) and showRideDetails(). The other reset path runs enableMapInteraction() and updateMapState() and stops there. enableMapInteraction's dropoff reset leaves the selection on the dropoff step, and nothing brings back the buttons or ticket toggle that the booking hid. The cause is that this restoration lives in one caller instead of in the shared reset.

I will move those three calls to the end of the shared method, after enableMapInteraction() and updateMapState(), so they win over the dropoff reset. The ride-over branch keeps only what is specific to it: clearing pickupAddress, the camera move, centering, and the passenger count. I still need to confirm that the ride-over path reaches the shared method, probably through refreshRideState(). Tests should check that every exit ends in pickup mode with the buttons and toggle visible.